Several actions call the wrong server operation. Pressing an event's pin button fetches calendar events instead of pinning the event. Deleting a meal fetches meals instead. Unlocking an invoice section with its PIN reloads everything and can still leave the section shown as locked. Each action should do what it says. A failed invoice action should show a clear French message for that action, not the raw exception text.

Today this file's bridges start the wrong suspend calls for CoroutineAction's hand-written kinds. Kind 1, the pin, reaches CalendarApi.getEvents through the repository's api. Kind 4, the meal delete, reaches ApiService.getMeals. Both return data the state machine doesn't expect and never change anything on the server. In InvoiceViewModel, unlockSection calls api.unlockSection, adds the id to unlockedSectionIds and then calls refresh(). It never removes the id from lockedSections.

I'll drop the getEvents and getMeals bridges. Kind 1 will go through the repository's cacheStore to setPinned, which turns the "true"/"false" text into a Boolean. ApiService.deleteMeal gets the signature kind 4 calls. It throws an IllegalStateException instead of quietly fetching meals, and I still need to check whether anything builds kind 4. For kind 3 I'm adding an InvoiceApi bridge with the signature that kind is expected to call. Its name, togglePaid, is unclear, but what it does is clear: it unlocks the section, then fetches invoices and keeps those whose ownerId equals the section id. The view model then removes the section from lockedSections, so refresh() is no longer needed. act will take a fixed failure string per action.

A test should check that a wrong PIN shows "Code incorrect." and leaves the section locked. It should also check that a correct PIN unlocks the section and that pinning passes the flag through setPinned.